Icon calls across the UI code go through several differently named entry points: a tinted variant, a tint-to-text variant, and an unclear single-letter one. They all take the same arguments. Icon drawing should go through one consistently named call so the UI code reads uniformly and is easier to maintain.

In UpperCaseLabel the lambda renders the upper-cased label text, then a divider with horizontal padding of 8, then the label icon via IconKt.iconTinted. It passes IconHolder.get(), a null description, all-around padding of 18, the composer, and the flags 432 and 8. Other lambdas do the same job through IconKt.a and IconKt.iconTintToText with the same argument shape. I want one name, IconKt.icon, used at every call site. The argument list stays exactly as it is, including 432 and 8, since those probably encode which parameters were supplied.

The risk is behaviour. If iconTinted applied a tint that the plain icon does not, or picked a different default, the label icon could render in a different colour. IconHolder currently returns an empty placeholder vector, so a visual difference is unlikely to show up here. I still need to check that IconKt.icon takes the same parameters and tints the same way. The other call sites need the same rename, and the old entry points should probably be removed once nothing uses them. A test should compose this lambda and check that the text, the divider and the icon all still appear in order.